The transaction row click listener relies on synthetic accessor methods and a separate helper class just to reach the adapter's expanded-items set and to hide the description. This makes the code hard to read and maintain. Expanding and collapsing a row should keep working exactly as it does now, but the listener should read as ordinary code.

Right now onClick keys each row by getDateAndTime(). It checks the adapter's expanded set through TransactionsPagingAdapter.access$getExpandedItems$p and adds or removes the key through that same accessor. On collapse it runs a 200 ms animation on description that changes no property, and its end action is a HideRowAction(binding, 1). There is also a local viewHolderFlags, set to DEFAULT_FLAGS, which is never used. The awkward accessor is there because expandedItems is private in the Kotlin adapter. So I'm making that property public, which gives Java a plain getExpandedItems(). That is simpler than adding a dedicated toggle method. The activity and fragment that keep binding and viewModel private get the same treatment.

I'm replacing HideRowAction with a lambda that sets description to GONE, since that is probably all the action does. I'll confirm that before removing it, and check whether the "1" argument chose some other behaviour. The unused flags local goes. A test should check that a click adds the key and a second click removes it. It should also check that description ends up GONE after the collapse delay, and that two transactions with the same timestamp still toggle together.